The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift. The bindings should reference layouts and views through the app's generated R constants instead, so they stay correct and readable.

Today OneTextActivityBinding4 calls inflater.inflate with the literal 2131494794. Its bind method sets id to 2131297990 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a named resource. If the resource table is regenerated and the values move, the binding inflates the wrong layout or reports a missing view, and the compiler gives no warning. I want R.layout.one_text_activity_4 and R.id.tv_text_bqirkh in their place, with an import of com.jalvilin.zaldevel.R. The name tv_text_bqirkh is unclear, but it has to match the id the layout declares.

The same literal-ID pattern appears in many sibling bindings, for example TextLayoutSixBinding2 and the Activity*Binding4 classes. They should get the same treatment so no raw numbers remain. I keep the control flow as it is: inflate with attachToParent false, then addView only when asked. Any other literal ids inside those binds still need a look. A test should inflate each binding and check that bind finds the expected TextView, so a name mismatch surfaces as a failure and not a wrong view.